In the word search, the score goes up on every report of a found word, even when the word is not in the puzzle's word list. The final score should count only real matches, so the result recorded at the end of the game is right.

Right now PalabraEncontradaRecy bumps puntaje as the first thing it does, before it looks at anything. It then walks the JSON words and only marks an entry when jo_inside.getString("palabra") equals Palabra_dada. So a call with a word that matches no entry still adds a point. The fix is to move the increment inside that equality branch, so the score rises only when a word in the list matches. Per the comment, an entry is rewritten only while it is still unfound, and I want the doc comment to say that a call counts a word only when it has not been found yet. Whether the increment, sitting inside the match branch, is really held back on a second call for a word already found is something I still need to check against how that guard is nested.

The tests call the bridge methods the way the page would, since the WebView does not run under Robolectric. A test should find all four words, for example SOL, LUNA, MARTE and TIERRA, and check that the game ends and stores the matching score in the Puntaje table for "101Planetas". It should also pass a word that is not in the list and confirm the score stays the same. The test should check how repeat calls for a word already found are scored, but only once I have confirmed that behaviour.